The generated AddFavoriteMovieMutation class does not build against the Apollo runtime. It lacks the Apollo API imports, and it writes error messages through a list-item call that the Apollo ListItemWriter probably does not offer. It should compile and serialize its response like the other mutation classes.

Right now the file relies on Apollo types such as Mutation, ResponseField and ResponseWriter without importing com.apollographql.apollo.api or its internal package. In the messages list writer of AddFavoriteMovie, each item goes through listItemWriter.write(object). The sibling classes are being moved onto Apollo's names: ResponseFieldMarshaller and InputFieldMarshaller, Operation.Variables, Utils.checkNotNull, and writeString on the list item writer. This class should follow the same pattern so that all the generated operations share one API. I am adding the two wildcard imports and switching the item write to writeString. That matches RefreshTokenMutation and PerformActionMutation, and it avoids a one-off adapter.

The RESPONSE_FIELDS Javadoc also names the old Marshaller. I am renaming it to ResponseFieldMarshaller. Its warning about index order (0, 1, 2) still holds. The item is still passed as an untyped Object, so I need to check that the overload resolves and compiles. Any other marshaller declarations in this file probably need the same rename. A test should round-trip an AddFavoriteMovie error whose messages list has several entries and check that they come back as strings in the same order.